The parent-review list adapter loads each row's avatar through an image-loader call whose class and method names (`d_2.a().a(...)`) are unclear. The row code should use the image library's own readable API, matching the other adapters and screens, so it is easier to read and maintain.

In `ParentCheckAdapter.getView`, each row's avatar is loaded by passing `getPicUrl()` and `holder.avatarView` to `d_2.a().a(...)`, imported from `com.e.a.b`. The other adapters and activities make the same call, with `ClassExpandableAdapter` also passing a display-options argument. The problem is readability, not behaviour: a reader cannot tell from the names that this is the universal image loader's singleton displaying a URL into a view. I'll swap the import and call for `ImageLoader.getInstance().displayImage(url, view)`, which takes the same two arguments.

I'm keeping this a one-to-one rename rather than also reworking the row, for example by adding the null-URL fallback that `ExamineAdapter` has. That would change what users see, and this task is only about naming. Nothing else in `getView` should change, including the order of clearing the checkbox listener before `setChecked`. The same rename has to land in the sibling adapters and activities at the same time, along with the okhttp and pull-to-refresh names where they appear. A check should confirm the project builds and that each row still shows its avatar from the URL.